The callbacks on the details screen's view contract and presenter have names that have nothing to do with what they do. The delete-success callback is called onFavoritesEmpty. The prolong-success callback is onSubscribed. Visibility toggling goes through setSubscribed. The error callbacks are named showLoading, hideAdvert, showStatus and hideStatus. Even the method that reloads the cached advert details is called reloadFavorites. Anyone implementing or calling this contract has to trace each call to find out what it means. Rename all of these so each name states the operation and its outcome. Behaviour must stay exactly the same.

DetailsPresenter observes several tasks: the remark operation, AddTask, the delete task, HideTask, ShowTask and ProlongTask. In update it checks whether each result concerns the current advertId. If so, it forwards success or failure to the attached DetailsView. Hide and show both go through one private helper, which calls the view with a boolean and queues a PendingAction when no view is attached. The favourite toggle path calls the view with an error code when overrideEnabledState is set. A static method reloads App.getSearchRepository().detailsCache.

The problem is only naming. The interface apparently took its method names from unrelated screens about favourites, subscriptions, loading and status. A delete success goes to onFavoritesEmpty and a delete failure to showStatus. A prolong success goes to onSubscribed and a prolong failure to hideStatus. A visibility change goes to setSubscribed, a visibility failure to showAdvertError, a remark failure to hideAdvert, and a favourite failure to showLoading. The static reloadFavorites reloads the details cache, not favourites. Nothing is functionally broken, but every reader must reverse-engineer the intent.

I'll rename each member after the operation and outcome it reports. The new names are showFavoriteError, showVisibilityError, showDeleteError, showRemarkError, showProlongError, setAdvertVisible, onAdvertDeleted and onAdvertProlonged. The reload method becomes reloadDetails. The private helper becomes onVisibilityChanged, with its parameter renamed from enabled to visible. The javadoc on the helper already describes hide and show, so it fits the new name. I could instead add new methods and deprecate the old ones, or just add comments. I reject both. The interface is internal to the app, the implementers are few, and keeping two names for one callback would make the confusion worse. setFavorite, showDetails, showSimilar, showOwner and onAdvertRemoved already read correctly, so I leave them alone.

The risk is a mismatch while renaming. Each call site must keep invoking the same callback, now under its new name, with the same arguments. Several methods share signatures: three take (long, String) and two take a bare long. Because of that, the compiler will not catch a swap between showDeleteError and showProlongError, or between showRemarkError and showFavoriteError. I'll check each branch by hand. The delete branch must call onAdvertDeleted and showDeleteError. The prolong branch must call onAdvertProlonged and showProlongError. The remark branch must call showRemarkError. The favourite path must call showFavoriteError. The queued PendingAction for hide and show must use setAdvertVisible with the same captured boolean. The null-view guards and the rule that only successes are queued stay exactly as they are.

Every DetailsView implementer needs the same renames. AdvListFragment has to rename its overrides, including the parameter inside setAdvertVisible that sets advert.visible. Its bodies stay unchanged: errors go to navigationController.showError, delete closes the screen, and prolong reloads details. DetailsActivity calls the static reload in onRubricOpened and must switch to reloadDetails. Other implementers or callers probably exist elsewhere in the project, so I'll search for the old names before finishing. Any missed override will then fail to compile.

A test should pin down the mapping, not the names. A fake DetailsView should record calls. The test drives update with a delete result, a prolong result, and hide and show results, each with errorCode zero and nonzero. It then asserts the right callback fires with the right code and stack. It should also detach the view, deliver a successful HideTask, reattach, and check that setAdvertVisible(false) is applied from the pending queue. It should check that a failed result delivered while detached queues nothing.